Several screens look up their views through a long fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, while the rest of each file uses the plain R. The lookups should use the same R as everything around them, so the code reads consistently and stays tied to one resource class.

In initViews, MaterialAudioSettingFragment finds listview_material_setting and rl_nodata_material_setting through com.jalvomex.editor.slideshow.Rlide.R.id. Other resources in these same classes, such as R.drawable.listview_select, R.string and R.layout, already go through the short R. It is unclear why only the id lookups use the long name. The sticker fragments, the settings and language activities, AudioPickerActivity and SelectVideoByShareActivity follow the same pattern, including the switch case labels in onClick. So I change each of them to R.id, not just this fragment.

The risk is an id that exists only in the long-named class. If so, the build fails at that line, which is loud rather than subtle. I still need to confirm that R resolves to the app's own generated class in each file. The case labels also need the ids to be compile-time constants, which they are in an app module. I do not change any behaviour. A compile plus a quick open of each screen should confirm the lists, empty views and toolbars are still found.